When the photo viewer opens without an image URL, the loading spinner stays visible even though nothing is being loaded. And when a photo fails to load, the placeholder image does not appear. The screen should show no spinner when there is no URL, and should show the placeholder on failure.

Right now the activity always sets progressBar to VISIBLE before calling Picasso with imageUrl. It relies on the Target callbacks to hide it again. A null URL probably means Picasso never calls onBitmapLoaded or onBitmapFailed, so the spinner keeps spinning. That should be checked against Picasso's null-path handling. I could hide the spinner in a separate early branch, but making the initial visibility depend on whether imageUrl is null keeps the single load path intact and matches the comment's promise that the spinner only accompanies a request.

Separately, onBitmapFailed only hides the spinner. It ignores the errorDrawable that .error(R.drawable.img_place_holder) supplies. Because a custom Target is used, Picasso does not set the drawable itself, so I should set it on ivIssuePhoto there. Tests should check that a null URL leaves the spinner GONE, and that a failed load shows the placeholder and hides the spinner.